The names of the time-range constants and the CateActivity launch helpers do not say what they do. "xDaysAgo" really means the last 30 days, and launchDefault, launchSubject and launchData each open a specific screen. Rename them so call sites read correctly.

In SummaryFragment, the range branch that resets the dates and sets fromDate back 30 days (the comment says "From 30 days ago through yesterday") checks rangeType against TimeRangeDialog.xDaysAgo. That name hides the fixed 30-day window. TimeRangeDialog's thirtyDaysOption already says it, so I rename the constant to thirtyDays and keep its value of 4. Any stored or compared range values stay valid. The rating-summary tap calls CateActivity.launchData. That helper packs RatingStats and the date range, so I rename it launchRatingDetail. The argument order stays the same.

The sibling helpers get the same treatment: launchDefault becomes launchCreateEvent, and launchSubject becomes launchCreateCampaign. Every caller has to follow, including MainActivity, CreateEventFragment and EventListFragment, plus probably other places I should grep for. The intent extras ("TYPE", "KEY_SUBJECT", "KEY_DATA") and the TYPE_* values stay as they are, so onCreate keeps working. No behaviour changes, so the check is mostly that the project compiles. A quick test could also confirm the 30-day range still spans 30 days ago through yesterday.